The rendering code in the game package refers to libGDX types and methods through short, unclear names such as h_2, j_2, n_2 and l_2, and calls like B, E, c, p, s and k, not through libGDX's public API. This makes the renderer hard to read and maintain, and ties it to those odd names instead of the library as documented. Sprite drawing, rectangle fills and texture size queries should use libGDX's public classes and methods, with on-screen behavior unchanged, so the project is readable and works with the library's real API.

SpriteRenderer draws everything on screen. It keeps a shape renderer, a sprite batch, a font and a reusable texture region. fillBackground and fillRect open the shape renderer in filled mode, set a colour from red, green and blue, draw one rectangle and close it. The sprite draw method looks up a RegionEntry, takes its texture, turns the sprite's source rectangle into texture fractions using the entry's density scale, and draws through the batch. It uses a plain draw when rotation is zero and the longer overload with origin, scale and angle otherwise. Every one of those library calls goes through an unclear short name: n_2.B(a_2.Filled), E for the rectangle, c for end, h_2.p and s and f on the batch, j_2.o and k on the region, l_2.Q and O on the texture.

The problem is naming, not logic. I need each unclear name to become the libGDX type or method it stands for. From how each one is used, n_2 is ShapeRenderer with a_2 as ShapeType. h_2 is SpriteBatch, j_2 is TextureRegion and l_2 is Texture. B, E and c are begin, rect and end. p and c on the batch are begin and end, and both s and f are overloads of draw. o and k are setTexture and setRegion with u/v coordinates. Q is getWidth and O is getHeight. The other files that touch these types follow the same mapping: TextureCache's loading and filter setup, RegionEntry's texture field, the input adapter, the sound bank, GameApp's lifecycle methods and GL clear calls, and the Android launcher's initialize and configuration. They have to move together, or the texture type in RegionEntry will not match what SpriteRenderer expects.

I map the calls one for one and do not rework the drawing in the same pass. I could restructure it, for example by keeping the batch open across several sprites instead of calling begin and end for each draw, or by using setRegion in pixels instead of fractions. That would mix a behavior change into what should be a pure rename. That makes it harder to check that the screen looks the same, so I leave the y-flip arithmetic, the pivot maths and the negated rotation exactly as they are.

The width and height handling needs care. In the draw method the local named h holds getWidth and w holds getHeight, and du is 1/h, so the u fraction really is divided by the width. The names are misleading but the arithmetic follows the texture's axes, so I keep it as is. The size queries are another matter. The function just above regionHeightF returns getHeight divided by scale, and regionHeightF returns getWidth. If that first function is the width query, the pair looks swapped. A straight mapping keeps whatever it does today, so I want to check its callers and fix it separately if it is wrong, rather than hide it inside the rename.

The null checks on the entry and its texture stay as they are, so an unknown id or a failed load still returns early or gives 0. The rotation branch has to resolve to the ten-argument draw overload taking a TextureRegion. That overload takes origin, size, scale and rotation in that order, which matches the existing argument order. The other call has to resolve to the five-argument region draw.

For testing, the project should compile against stock libGDX with no leftover short names. A sprite drawn at rotation zero and one drawn rotated should land in the same positions as before. fillRect should cover the expected area under offset and scale, and regionHeightF with its sibling should return base-unit sizes for 1x, 2x and 3x textures. That last check also settles whether the width and height pairing is correct.